The register/reset-password screen has its title view field misspelled as mTvTitlte. Neighbouring screens have similar slips, such as a capitalised Back handler, clockEvent for clicks and a CatId parameter. These names should follow normal Java spelling and casing so the code reads clearly. Behaviour must not change.

In RegisterActivity, the field bound to R.id.tv_title is named mTvTitlte. The switch on type uses it to set the title to the register string in case 0 and to the reset-password string in case 1. The name is only a typo, so the fix is to rename it to mTvTitle at the declaration and at both setText calls. The view id, the strings and the branch logic stay as they are.

With ButterKnife, the generated RegisterActivity$$ViewBinder assigns and clears target.mTvTitlte by name. Its assignment and its unbind line have to be renamed to match, or the build breaks. The same holds for the CreditListActivity and UserInfoActivity binders once Back becomes back and clockEvent becomes clickEvent. The CreditListPresenter CatId rename is local to its methods. A check should confirm that the title still shows the correct string for type 0 and type 1, and that the back and save clicks still reach their handlers.